The Javadoc comments on several tests in AdsPicturesTest begin with internal labels such as "J9:" and "J10:". These are unclear to anyone who doesn't know what they point to. The comments should stand on their own and describe the behaviour each test checks in plain words, so a reader understands them without an outside reference. The test code should stay as it is.

Four test comments in this class start with a tag: two with "J9:", one with "J10:", and one with "J10 with the picture host down:". The tags probably point to some list of scenarios kept outside the code. A reader of the test has no way to follow them, and if that list is ever renumbered, the labels silently become wrong. The sentence after each tag already says what the test checks, so the tag adds nothing. The simplest fix is to drop the prefix and keep the description, tidying the grammar where the tag was part of the sentence. "ad1 "0" stops…" becomes "An ad1 of "0" stops…". The host-down comment is rephrased so that it starts with the picture downloads.

I keep the facts in each comment unchanged: the per-launch banner alternation, the 110-second timer, the fetch of 10 backgrounds and 10 radio pictures, and the third timer turning keep_dwn_loop off. The comments should not claim more than the tests assert. No test logic or assertions change, so there is nothing new to test. The class should still compile and behave exactly as before. Other test files probably carry the same kind of labels and need the same treatment; I still need to check them.